Some test comments in MagicOnlinePeriodicalTest start with a "J32:" prefix, and other test classes carry similar "J23"/"J27" tags. The tags mean nothing to a reader and clutter the descriptions. The comments should keep their behavioural description and lose the opaque tag.

Two comments in MagicOnlinePeriodicalTest open with "J32:". One sits above cachedListIsParsedAndHandedToTheCallback and the other above aBookAskedForDuringALoadIsLoadedToo. After the tag, each comment already says what the test checks: cached list XML is parsed and handed to the callback, a missing cache gives an empty error callback, and a book asked for during another load is loaded afterwards under its own id. The prefix adds nothing a reader can act on, and I can't tie it to anything meaningful here.

I'll drop only the "J32: " prefix and keep the wording, so the meaning stays the same. I won't delete the comments, because the descriptions are useful. The same cleanup goes to BookResourceTest (J27) and FeeManagerTest (J23). In FeeManagerTest one comment is just "// J23" with no text, so that line goes away entirely. These are comment-only edits, so test behaviour doesn't change and no new test is needed.